The message-1 branch of PromotionHistoryHandler is hard to read and its comments are misleading. The boolean payload is named as if it were an ID-offset flag. The binding is fetched four separate times. The "no more data" value is called isLoading, with a comment about loading, when it actually comes from viewModel.hasNext. Clean this up so the names and comments match what the code does, and keep its behaviour exactly as it is.

When message 1 arrives, the handler casts p1 to a Boolean it calls showIdOffset. It also reads PromotionHistoryActivity.DEFAULT_VALUE into k, which nothing uses. If the flag is false, it gets the RecyclerPageBinding from activity.bindingHolder four times, once per call. It finishes refresh and load-more, enables load-more only when workListLive holds a non-empty collection, and calls setNoMoreData(!isLoading), where isLoading is really viewModel.hasNext. The flag is probably a "still loading" signal, so I'll rename it to loading and isLoading to hasNext. I'll rewrite the comment to say no-more-data is reported when there is no next page.

I'll fetch the binding once and reuse it, rather than caching it anywhere wider. The existing code already treats the four lookups as the same object inside this branch, and a single local keeps the change contained. Dropping k is probably harmless, because it is a plain read that nothing uses, but I'll check that DEFAULT_VALUE has no side effects. The calls stay in the same order with the same arguments. A null or empty list still turns load-more off. A test should check that a false payload finishes refresh and load-more, sets load-more from whether the list is empty, and sets noMoreData to !hasNext, and that a true payload touches nothing.